Type-4 promotions should be shown as "unique" only when no promotion impression has yet been made at the user's current position in the app during this session. Today that answer comes from a different source that does not know where impressions actually happened, so a promotion can be treated as unique on a screen where one was already shown. Tests also need a way to start view tracking over as if in a fresh process. Separately, error reports send the user pdr wrapped in single quotes inside the JSON, and the quotes should be dropped.

The promotion flow in Flags decides `isPromotionUnique` for type-4 promotions by asking `ContextProvider.getInstance().isPositionUnique()`. That object probably has no record of where impressions landed. `ViewTracker` does: every impression goes through `markPromotionImpressed`, and `ViewTracker` already computes the current position as `getViewPathKey()`. So I keep a per-session set of view path keys in `ViewTracker`. `markPromotionImpressed` adds the current key, and a new `isPositionUnique()` returns true while the current key is absent. Flags then asks `ViewTracker` instead. Linked walkthroughs also reach `markPromotionImpressed` through `RealtimeManager.recordPromotion`, so they mark their position too. I use a set rather than a counter because uniqueness is per position. A single "impressed this session" flag would wrongly block other screens.

The set lives on the singleton, so it only resets when the instance is replaced. For tests, and to model a new process, I add a package-level static `restart()` that builds a fresh `ViewTracker`. It mirrors `SessionInfo.restart()`, which nulls its instance so the next `getInstance` reads state anew.

In the error-report JSON, `getQuotedUserPdr()` returns the value with single quotes, probably meant for another consumer. I strip `'` before putting it under "pdr" and leave other callers alone. Tests should pin three things. Position stays unique until an impression at that key, and becomes non-unique only for that key. Moving to a different view path key restores uniqueness. `restart()` clears the set. I also need to check that `getViewPathKey()` is stable for the same screen, because the set depends on it.